The share button in the profile dialog has to keep working now that the platform helper methods it relies on have been renamed. It should still send the screenshot share and, when SHARE_CONTENT is configured online, the text share. Otherwise sharing from the profile breaks.

When the share button is clicked, the handler saves a screenshot with the share token in its name. It builds shareUrl by swapping the token placeholders for their values. It then calls LorroLix.dataHelper.share with the image path, the URL and GameConfig.SHARE_TITLE. After that it reads SHARE_CONTENT from OnlineConfigUtil and, only if that value is non-null, calls LorroLix.soundHelper.shareText with the content and URL. The helper interfaces are probably being reshaped elsewhere, so these two entry points now go by compress and share. Why the image share sits under the name compress is unclear to me, but the call site has to follow the helpers, so I'm not adding aliases.

I keep the arguments and their order exactly as they are. I keep the null check on content, so the text share is still skipped when the config has no value, after the image share has already gone out. The platform implementations of both helpers still need a look so they match the new names. A test should pin down two things. A click triggers one image-share call with the path, URL and title. The text-share call happens only when SHARE_CONTENT is non-null.